The live player's texture listener creates a new Surface each time the TextureView's SurfaceTexture becomes available and never releases it. It also leaves the player pointing at it after the texture is destroyed. Surfaces should be released and detached from the player when the texture goes away, so native resources don't leak across view recreation.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface, passes it straight to holder.player.setSurface, and calls redraw, keeping no reference to it. onSurfaceTextureDestroyed only returns true, so the TextureView releases the SurfaceTexture. The Surface wrapper is never released, and the player still holds a surface whose backing texture is gone. Every detach/reattach cycle, such as rotation or scrolling the view off and on, probably leaks one Surface, and the player may try to render into a dead target.

I'll hold the current Surface in a private field. When a texture arrives, I release any previous Surface before creating and storing the new one. On destroy, I first call setSurface(null) so the player lets go, then release the Surface and clear the field. Detaching before releasing matters, because the player must not draw into a released surface. Keeping the return value true still lets the TextureView free the SurfaceTexture itself. A test should check that a destroy followed by another available event calls setSurface(null), and that the old Surface is released exactly once.